In the multiple-view adapter's bind path, the local holding the result of converting an item to the binder's data class is named `obj`. That name says nothing about what it holds. It should be renamed so readers see at once that it is the conversion result, and the two recycler adapters should match it.

Right now the bind path first checks that getDataBinder(position) and getItemData(position) are both non-null. It then calls BCObjectProcessingUtil.objMandatoryConversionClass with the item and the binder's getDataClass(), and stores the result in a local called obj. Any exception is caught and printed. viewBindModel is called only when that result is non-null, and it receives the original item data, not the converted value. So the local is really just a "did conversion succeed" marker, and the name obj hides that. The comment above it also mentions obj, so it has to change with the rename. I'm choosing the name "converted" because it describes the role without changing the logic.

The same block appears in BaseRecyclerViewLibMultipleViewAdapter and BaseRecyclerViewLibAdapter, so I'll rename it there as well to keep the three adapters consistent. The behaviour is the same as before: the null checks, the exception swallowing, and which object goes to viewBindModel all stay unchanged. Nothing new needs a test. Existing binding tests, if there are any, should still pass, and at the least the project should compile.